The navigation code in the bus-route screens builds every Intent from `new View(getApplicationContext()).getContext()`. It creates a throwaway View only to get back the application context, and it does this on every Back press and every options-menu selection. The same roundabout pattern is copied into each activity. A redundant `(TextView)` cast also wraps `findViewById` where only `setVisibility` is called. Clean this up so the intents are built directly from a context, with the same targets, the same CLEAR_TOP flags and the same request code. Navigation must behave exactly as it does now, with less allocation and less noise.

In `HydrabadSearchBusNumStages`, `onBackPressed` compares `parentScreen` against "searchNightService" and "searchBusNum", ignoring case. For a match it starts either `HydrabadBusRouteNightService` or `HydrabadBusRouteAppActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and request code 0. The options-menu handler does the same for the three search screens. Each of these Intents gets its context by building a new `View` around the application context and calling `getContext()` on it. That returns the context that was passed in, so the View is created and thrown away for nothing.

The fix is to pass `getApplicationContext()` straight into the Intent constructor. The resolved context is identical, so the component, the flags and the startActivityForResult call all stay as they are. Passing `this` would be the more usual choice for an Activity. It would be harmless here because the launches go through the Activity's own startActivityForResult. Still, I would rather keep the exact context the code already uses, so this stays a pure simplification with no change in behaviour. The same reasoning explains why I leave the flags and request codes alone, even though some of them are questionable.

Further down, the code does `((TextView) this.findViewById(R.id.textView1)).setVisibility(View.VISIBLE)`. `setVisibility` is defined on `View`, so the cast and the explicit `this` add nothing. I'll call `findViewById(R.id.textView1).setVisibility(View.VISIBLE)` directly. If the id resolves to something that isn't a TextView, the old code would have thrown a ClassCastException and the new code won't. That difference should be irrelevant, but it is the one way the two forms can behave differently. `View` is still needed for `View.VISIBLE` and the click listener, so that import stays. Once the cast is gone, the `TextView` import in this file may have no other use and needs a check.

The same pattern appears in `HydrabadSearchOriginDestinationStages`, `HydrabadSearchOriginDestinationListView`, `HydrabadBusRouteAppActivity` and `HydrabadBusRouteOrginDestination`, so I'll change them all together. In the last one I'll also drop the redundant `HydrabadBusRouteOrginDestination.this.` qualifier on startActivityForResult. Those calls are not inside an inner class, so plain `startActivityForResult` binds to the same method. I still need to search the rest of the project for any remaining `new View(getApplicationContext())` uses.

There is no logic to test beyond navigation. An instrumentation test should check that Back with `parentScreen` set to "searchNightService", in any case, resolves to `HydrabadBusRouteNightService`, and that "searchBusNum" resolves to `HydrabadBusRouteAppActivity`. Both intents should carry CLEAR_TOP. The test should also check that any other value, including null, starts nothing. Each of the three menu ids should map to its screen, and the result view should become visible once stages are shown.